The ContentSurface helper in app.sync.task.ComposeHelpers has nothing shared to delegate to. It needs a plain Material3 surface around its content, using the library's default shape, colours and elevation. Without that, surface styling stays inconsistent and gets duplicated at each call site.

CommonUtils already collects static helpers next to abstract ones such as encodeString and the sneakyThrow helper, but it has no way to wrap content in a surface. ComposeHelpers.ContentSurface is meant to wrap content that way, and no code calls it yet. I want a single static entry point that forwards to material.Surfaces.surface with every optional argument left at its default. That means passing null for shape and border, 0L for both colours and 0.0F for both elevations. The default mask 126 tells the callee to fill those in itself. I pass only the modifier, the content Cache and the composer through.

The render.DefaultTheme argument is accepted but unused. What it identifies is unclear, so I record that in the doc comment rather than guessing at a use for it. From the caller's changed flags I forward only changed & 14, so the callee sees only those low bits. I considered building the surface inline in ContentSurface, but one helper keeps the defaults in one place. ContentSurface still needs a look to route through this helper. A test should confirm that the content lambda runs exactly once and that the default shape, colours and elevation apply.